When a saved playlist file can't be read but no exception is thrown (for example, a file that doesn't hold a playlist), the manager reports the "playlist not loaded" broadcast with a status of LOADING. Receivers can't tell that the load failed. Such failures should report ERROR_LOADING, while a cancelled read keeps the caller's status as before. Also, when an expansion is cancelled, the status observers see afterwards should stay CANCELLED_EXPANDING.

Right now `loadPlaylist` calls `playlistFile.load` and only sets a status when the file is neither failed nor cancelled (FRESH or STALE). An exception sets NOT_FOUND or ERROR_LOADING. When `isFailed()` is true without an exception, nothing is set, so the status the caller left (LOADING) goes out in the PLAYLIST_NOT_LOADED broadcast. The doc comment and the broadcast comment describe this as intended, but it hides a real error. I'll add an else-branch: if the file is failed, set ERROR_LOADING. The cancelled case still leaves the status alone, because cancellation is its own outcome and not a load error. Both comments need updating so they no longer say a failed read leaves the status unchanged. The sibling managers need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever runs after the chain probably changes the status again, and I still need to look at it to be sure. Returning immediately after the error broadcast is the smallest way to keep the cancelled status final. The tests should pin two things. First, a non-playlist file yields ERROR_LOADING in the not-loaded broadcast, not LOADING. Second, after a cancelled job the reported status equals the expected cancelled status, the service still stops itself, and no loaded or expanded broadcast appears.